Several screen tests simulate a user who denies runtime permissions, and each one copies the same block. That block waits for the permission request, reads the requested names, builds an all-denied result and feeds it back to the activity. The copies have already drifted, since one test keeps its own helper for the denied array. I want one shared way for any test to say "the user denies everything", so new permission tests stay short and consistent.

Right now FormatFragmentTest and CameraScreensTest each do the steps inline. They call waitForStart on the activity to get the permission request intent and read the names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. They fill an int array with PackageManager.PERMISSION_DENIED, then call shadowOf(activity).receiveResult with RESULT_OK and an intent carrying both the names and the results. CameraScreensTest wraps the array in a private denied(count) helper, and FormatFragmentTest builds it inline. Both tests extend AppTestSupport, which already holds waitForStart, waitFor and row. It is the obvious home for a static helper that takes the Activity.

The helper needs to echo back exactly the names that were asked for, sized to asked.length. That way it works whether a screen asks for camera only or for camera plus audio. It should only answer the request, and each test keeps its own check of the resulting toast. After moving it I drop the private denied helper. I also drop the Activity, Intent and PackageManager imports that FormatFragmentTest no longer uses, and I add the PackageManager and Arrays imports to the support class. The existing assertions are enough to confirm that behaviour is unchanged: the no_permission toast appears, and the camera listeners stay empty.